The viewer reports the page or pages on screen through the page listener's `onNoticePage` callback. That name doesn't say what the call is for. It fires whenever a page, a two-page spread or a rich-media page (movie or web) becomes visible, which makes it a page-view event. Anyone wiring it into logging or analytics has to read the viewer to work out what a "notice" is. The callback should be named for what it reports, a page view, as `onPageView`. Every place the viewer reports a shown page should use that name, and the arguments and timing should stay exactly as they are.

The viewer calls `dxViewer.pageListener.onNoticePage` from several places, always with the same argument list: `magazineId`, a page count, a single-page string, then right and left page strings. When a rich-media page is shown, it passes a count of 1 and builds the single-page string with `StringUtils.appendPair` from `richMediaPage.location` and either "MOVIE" or "WEB", depending on whether `type` equals "movie". When single-page mode moves to the next page, it passes 1 and `nextPage.getIndex() + 1` as text. When a spread is shown, it passes 2 with empty single-page text when both halves are present, and 1 with whichever half exists otherwise. The block near `updateHeaderTitles` does the same for `currentPage` when `singlePageMode` is on, and hands spreads to the spread method.

The problem is the name, not the behaviour. What this callback delivers is "this page is now being viewed". `onNoticePage` hides that, and the Kotlin `NoticePageCallback` that receives it carries the same vague name. I want the method called `onPageView` at both ends. That way the contract reads correctly to anyone hooking analytics or logging into it.

One option would follow a pattern the project already uses. `Preferences` keeps `remove` and gains a forwarding `remove2`, so I could keep `onNoticePage` and add an `onPageView` that delegates to it. I don't want that here. Two names for one event invites callers to mix them, and the old name is exactly what confuses people. A straight rename keeps one entry point, and because the method is called by name, the compiler will flag any call site I miss. I'll rename the method in `NoticePageCallback` and at every call in this file. The type behind `pageListener` and any other callers elsewhere in the project still need a look, so nothing else keeps pointing at the old name.

The arguments must stay byte-for-byte the same, because downstream code probably keys on them. In the spread case, the right-to-left branch still passes the secondary page's number as the right page and the primary's as the left, while left-to-right passes them the other way round. `i` is still set from the primary page in the first branch and from the secondary in the second. The rich-media path still sends the location paired with "MOVIE" or "WEB", and only when `richMediaPage` is non-null. Where no spread half exists, no callback fires and `i` falls to 0, as before. The log line inside the callback still says "noticePageCb". I'll leave its text alone so log filtering doesn't break, even though it no longer matches the method name.

Nothing about when the callback fires changes. It still runs after the delayed post in the rich-media branch, after `setDataWhenChangePage` in the single-page branches, and inside the spread method for spreads. So timing and ordering relative to header updates stay the same.

A test should drive each path and assert that `onPageView` receives the expected arguments. Those paths are a movie page, a web page, single-page next, a full spread in both reading directions, a spread with only one half, and the mode switch in single-page mode. Beyond the compile check, the test should also assert that `onNoticePage` no longer exists on the callback, so a stale implementation can't linger unseen.